The sound player code carries casts that add nothing: it casts `game` to `TLightz` to read the sound volume, and casts the current player to `Controllable` to fetch its volume control. These casts make the code harder to read and trigger redundant-cast warnings. I want them gone with sound behaviour exactly as it is now.

In `playSound`, the volume level comes from `((TLightz)game).storage.soundVolume`. The volume control is looked up through `((Controllable)currentPlayer).getControl("VolumeControl")`. That second cast only exists to reach `getControl`, and `Player` already extends `Controllable` in the media API. So the `Controllable` import and cast can go, and the call can be made directly on `currentPlayer`. The `TLightz` cast is only redundant if the `game` field is already declared as `TLightz`. That is probably so, but I confirm it before dropping the cast; if it is typed more generally, removing the cast would not compile.

Nothing about the logic changes. Level 0 still mutes. A sound is still dropped while another is playing. The volume is still set only when `currentPlayer` is non-null, `volumeSupported` is true and `vc` is non-null. Other files have similar leftover casts and unused imports, which are worth cleaning up in the same spirit. A test only needs to show that the class compiles and that playing a sound at a non-zero level still sets the mapped volume.